The code that builds the main screen state from the exercise list is very hard to read. Its local variables have names like iterator3, iterator5, explore0, explore1, exerciseList0, prefectList, drawable0 and text0. None of them says what the value holds. Anyone checking how suggestions are picked, where reaction-wall exercises go, or how category counts are built has to trace every variable by hand. I want these locals to have names that describe their contents, so the logic can be reviewed and changed safely. The built state, the order of items and all visible behaviour must stay exactly the same.

The state-building block works in three steps. First it passes the shuffled list and exerciseCount to Eg.o.b1. From that result it keeps every exercise whose id is not P034_REACTION_WALL, collecting them into suggestions. Second, it walks the full, unshuffled exercises list and collects the reaction-wall exercises in their original order. Third, it joins the two lists with Eg.o.W0, wraps each exercise in a ZenvaToMainExercise, and turns that into an immutable list. After that it walks ZenvaToExerciseCategory.getEntries(). For each category it counts the matching exercises into sum, reuses index for the ordinal, and builds a ZenvaToExerciseCategoryItem from the ordinal, the count as text, the image and the label. The two immutable lists then go into either MainState or CommercialState, depending on commercial.

The logic itself is fine for this task. The problem is the names. "explore0" holds the reaction walls. "explore1" is the combined, ordered suggestion list. "prefectList" holds the categories. "suggestions0" and "explore2" are the final suggestion and category item lists. drawable0 and text0 are the category's image and label. These names actively mislead: "explore" suggests the category section, but explore0 and explore1 belong to the suggestions. A reader can easily think the reaction walls end up in the category list.

So I am only renaming, and only locals. exerciseList0 becomes sampled and its iterator becomes sampledIterator. explore0 becomes reactionWalls. explore1 becomes ordered, with orderedIterator. suggestions0 becomes suggestionItems. prefectList becomes categories, with categoryIterator. The per-category counting iterator becomes exerciseCountIterator. drawable0 and text0 become image and label, which match the getters they come from. explore2 becomes categoryItems. I am leaving data, index, sum and t as they are. Renaming data would mean splitting its two uses into separate variables, which is a structural change I do not want to mix in here. The existing comments already explain how index changes meaning.

There is one small cleanup beyond renaming. exerciseList1 is only an (Iterable) cast of exercises, used once to get an iterator, so I will call exercises.iterator() directly. This only compiles if exercises is already declared as something with iterator(), such as an Iterable or a List, and I still need to check its declaration. If it is typed more loosely, I keep the cast inline. The Eg.o.b1 result still needs its Iterable cast, so that stays.

For edge cases, I have to make sure no rename shadows another variable in the loop bodies. Inside the counting loop, the local exercise is declared inside its own block, and the suggestion-wrapping loop has its own exercise, so those stay separate. The empty-collection check and the wrap-to-negative path that throws are left untouched, and so is the order in which the final constructors receive their arguments. The MainState and CommercialState calls get the renamed variables in the same positions. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin the output, not the names. With a known shuffled input, it should check three things. The suggestions must be the non-reaction-wall exercises from the b1 sample, followed by every reaction-wall exercise from the full list in original order. There must be one category item per entry, including categories with zero exercises, shown as "0". Each item must carry the ordinal, image and label of its category. The test should also confirm that the commercial flag still selects the same state class with the same two lists.